The base VPN controller keeps fields it never uses itself: the response parser and the DNS cache are stored but do nothing there. It also supplies fallback versions of loading the last saved configuration, the failure backoff and the refresh interval. A subclass that forgets to override these quietly gets a fixed hourly refresh and a backoff that never grows. Each concrete controller should be made to define these behaviours itself, and the base should carry only state it needs. Existing callers of the constructor must keep working.

Today the constructor saves responseParser and dnsCache in public final fields, but nothing in the base seems to read them. The base also gives default behaviour. loadLastConfiguration reads CONFIGURE_RESPONSE through FileStore, parses it with parserAPI as a CasConfigurationResponse and applies it. It logs and returns false on any exception. computeBackoff just returns the usual wait, and getRefreshIntervalMillis returns 3600000. Because of these defaults, a subclass that skips them still compiles and then behaves wrongly without any warning. This is the gap I want to close.

I'll make those three methods abstract and keep their doc comments. The loadLastConfiguration comment still describes the contract: false when there is no stored configuration or it cannot be applied. I'll cut "the base waits the usual time" from the computeBackoff comment because it is no longer true. I'll drop the two unused fields. The constructor keeps its full parameter list, so every caller and subclass super call still compiles, and the two arguments are simply ignored. A narrower constructor might be cleaner, but it would force edits across every caller, and the goal here is to touch only this class.

There are things to check. Every concrete subclass has to implement all three methods already, or the build breaks. Code anywhere that reads controller.responseParser or controller.dnsCache also needs a look, since those are public. After the change, the imports for FileStore, Charsets and CasConfigurationResponse may be unused, and LOG may be too. Tests should show that each concrete controller still loads its saved configuration, returns false when the file is missing, and keeps its own refresh interval and backoff growth.